When the report list screen navigates to a report's detail, it gets its navigation controller through a helper that returns an oddly named type, `setAllCaps`, via a method called `getDrawableState`. This hides what is going on. The navigation calls should work with a real `NavController`, so the code reads clearly and type-checks against the navigation library.

Right now both navigation branches in ReportListFragment call HuaweiApiAvailability.getDrawableState on the fragment cast to isInputMethodTarget. They store the result in a local typed as setAllCaps and pass it to NavigationExtensions.navigate together with the directions. The name gives no hint that this object is the navigation controller. Holding it as an unclear type also means the navigate call is not being checked against androidx.navigation.NavController.

I plan to give the helper a return type of NavController and rename it to convert. Then each call site can declare a NavController and import it from androidx.navigation. Wrapping the old type in an adapter would leave the same confusion in place, so I'm not doing that. The same lookup shows up elsewhere: ValidationResponseListener, HmsInstanceId, ResultCallback, ReportCallback, ReportDisplayHandler and others use it. Every one of them has to move to the new name at once, or the build fails. That includes callers that pass the result straight into from.getDrawableState and the one that discards it.

The behaviour should stay exactly the same. A test should check that picking a report still navigates with the same directions on the controller the fragment owns.